Data store and repository accessors are scattered across root packages such as di, storage, dao and repository. Some also have duplicate "2" variants like getInternalDataStore2 and getSettingsDataStore2. Callers should use a single set of accessors under the app.* packages so imports stay consistent and the duplicates can go away.

StatisticsManager still imports getInternalDataStore2 from the root di package and UserDataBytesRepository from storage. It reads PreferenceKeys.lteEnabled through getInternalDataStore2 on Dispatchers.IO. A missing store or key is treated as LTE disabled. Other call sites are moving to app.di.getInternalDataStore, app.di.getSettingsDataStore and app.repository.UserDataBytesRepository. The manager should follow them rather than keep the numbered variant alive. I only change the two imports and the call name. The firstOrNull() plus "?: false" fallback stays, so the LTE default does not change.

Before I switch, I need to check that app.di.getInternalDataStore is a Context extension, since it is called as context.getInternalDataStore(). getSettingsDataStore is called with the application passed as an argument, so the two forms differ. I also need to check that it points at the same underlying internal store. If it does not, lteEnabled would read from a different file and filteredCycles could change. Every remaining user of the old packages and the "2" names has to be updated too, and the project must compile with no references left. A test should confirm that lteEnabled is false when the key is absent and reflects the stored value when it is set.